Several classes use bare magic values where named constants already exist: a hard-coded alarm action string, mode 0 for shared preferences, numeric update and voice states, and raw SDK level numbers. These are easy to misread and can drift out of sync. The values should be spelled by name, with behaviour unchanged.

In EventManager, the alarm intent is built from the literal "com.fenromex.sy4399.event.EventReceiver.ACTION_EVENT_ALARM". The receiver probably declares this same action as EventReceiver.ACTION_EVENT_ALARM, so the two copies can diverge without anyone noticing. Both getSharedPreferences calls pass 0 where Context.MODE_PRIVATE is meant. I am switching to the constants instead of adding comments beside the literals, because the compiler then ties each use to its definition. Before I rely on the alarm constant, I still need to confirm that its value matches the literal exactly, the manifest's intent filter included. Otherwise scheduled event alarms would silently stop arriving.

The same cleanup applies elsewhere. JCNativeJava and JCXGPushListener use mode 0, JCOnlineUpdate and JCVoiceChat use numeric states, and JCGameLauncher compares SDK_INT against 10, which becomes GINGERBREAD_MR1. A test should show that the alarm still reaches EventReceiver, and that "login_time" is still read from the same preferences file.